The audio browser panel leaks resources and misbehaves after repeated use. When playback ends on an error, the audio output line is drained and stopped but stays open, so the device is held until the app exits. Each folder refresh leaves the previous refresh timer and its tree-expansion tracker in place, so trackers pile up and stale timers keep firing. The playing state can also look stale to the playback thread. Errors and refreshes should leave nothing behind.

Three problems. First, in the error path that shows the message dialog, panel.outputLine gets drain() and stop() but never close(), so the SourceDataLine stays open. Playback may then fail to reacquire the device, or the mixer stays busy. I'll close it right after stop(), before the buttons are reset and playing is cleared. Second, the playing flag is written from one thread and read from another (the panel implements Runnable and the error handling touches Swing components). A plain boolean gives no visibility guarantee, so I'll mark it volatile. That is enough here because it is a simple flag, not a read-modify-write, so I don't need locks or an AtomicBoolean.

Third, the refresh path builds a new TreeSelectionTracker and a new timer into panel.refreshTimer, but the old timer is never stopped. The old tracker also stays registered as a tree expansion listener on fileTree's tree. Before creating the new one, I'll stop the current timer, walk its action listeners, and remove any that are TreeSelectionTracker instances from the tree's expansion listeners. I'm keying off the timer's listeners rather than keeping a separate field for the tracker because the timer already holds a reference to it. This probably assumes the tracker is registered both ways, which I should confirm. A test should refresh several times and check that the tree has just one tracker listener and only one timer running. It should also force the playback error path and check the output line ends up closed.